The presenter behind the reset-password screen is called SignUpPresenter2, even though it has nothing to do with sign-up. It is built from a ResetPasswordRepository, a ScreenPresenter and a PasswordValidator, and only ResetPasswordFragment uses it. In the dependency wiring, resetPasswordPresenterProvider hands out a "SignUp" type. That makes the code misleading to read and to search, and someone could easily reuse this class on a real sign-up flow. The presenter should be named for what it does, consistently everywhere it is declared, injected and used. Runtime behaviour must not change.

At present, resetPasswordPresenterProvider in AppComponent2 is declared as Provider2<SignUpPresenter2>. Its lambda wraps in monitored() a new SignUpPresenter2 built from the context, a ScreenPresenter over ResetPasswordRepository(appComponent.getApiService2()), and a new PasswordValidator. The presenter class extends BasePresenter<MessageView3, ScreenPresenter> and implements LoadCallback. ResetPasswordFragment keeps it in a field and reads it again in onClickResetPassword. Every part of this concerns resetting a password. Only the class name points to sign-up, and the "2" suffix makes the name even less clear.

I am renaming the class to ResetPasswordPresenter. An alternative would be to leave the class name and add a comment or change only the provider's type, but that keeps the misleading name in imports and in the fragment. A plain rename fixes the name at its source. The provider field already says resetPassword, so it keeps its name. Only its generic type and the constructed class change. The constructor arguments, their order, and the monitored() wrapping all stay the same, so the object graph is built exactly as it is now.

Other places need the same rename. The class file moves under the new name, along with its constructor. ResetPasswordFragment needs its import, its presenter field type, and the local variable in onClickResetPassword updated. I still need to search the project for any other reference to SignUpPresenter2, such as other fragments, tests, or reflective or string-based lookups. I also want to confirm that no other class is already called ResetPasswordPresenter in the same package.

The behaviour is unchanged, so a compile is the main check. A focused test should still confirm that resetPasswordPresenterProvider.get() returns a ResetPasswordPresenter whose interactor is a ScreenPresenter and whose validator is not null. It should also confirm that failures still reach the presenter through LoadCallback, since the constructor registers the presenter on the screen.